The share submenu on the invitation code screen has two entries, "分享" (share) and "我的二维码" (my QR code). The item IDs behind them are named as if they meant "save to disk" and "share to QQ", which is not what they do. Anyone reading or extending the menu handling is misled. The names should say what each entry does, and the menu should behave exactly as it does now.

Today onCreateOptionsMenu adds two items to the share submenu. ACTION_SAVE2DISK (0x1) is titled "分享", and SHARE2QQ (0x2) is titled "我的二维码". In onOptionsItemSelected, the ACTION_SAVE2DISK case calls RadioDialog.getInstance().showShareDialog with shareUrl. The SHARE2QQ case calls showQCDialogfin with qrCodeUrl and myBitmap. So the first ID is really "share" and the second is "show my QR code". Nothing saves to disk, and nothing is specific to QQ. The names are probably left over from an earlier menu design. They make the switch hard to read: a reader would expect the SAVE2DISK branch to write a file.

I'll rename the constants to ACTION_SHARE and ACTION_SHOW_QR_CODE. I'll keep their values 0x1 and 0x2 so the item IDs, titles and dispatch stay the same. Both constants are private, so the only references I have to update are the two sub.add calls and the two case labels. Still, I'll grep the class in case anything else uses the old names. I'm not touching the known gaps here: shareUrl can be null, and qrCodeUrl and myBitmap can be stale. Those are behaviour issues and belong in a separate change. This is a pure rename, so there is nothing new to test beyond a compile and a quick manual check. Tapping each entry should still open the same dialog as before.